When the phone is set to Persian, the sticker picker's grid stays empty: the thumbnails never appear. The numbers in the thumbnail addresses probably come out in Persian digits, which the server does not recognise. Frames and collage backgrounds are likely hit the same way. Thumbnails should load in any locale, because Persian-speaking users are a real audience. A regression test should keep this fixed.

The sticker thumbnails are fetched from addresses that contain a sticker number. I suspect the number is formatted through the default locale, probably with String.format and no locale argument. Under a "fa" locale, %d produces Eastern Arabic digits, so the request points at a path the server does not have and the ImageView stays without a drawable. I still need to find each place where these addresses are built, for stickers and also for frames and backgrounds, and format them with a fixed locale such as Locale.US. Changing the app's locale handling instead would affect visible text, which should stay localised. Only the machine-facing strings need fixing.

The test for this screen runs under Robolectric with @Config(qualifiers = "fa"). It starts the local test server through TestUtil.startServer and points RemoteConfig.domainUrl at it, dropping the trailing slash so the paths join correctly. Then it launches StickerActivityLibSticker with the BUNDLE_KEY_URL_STICKER extra set to the sticker-list action. The assertion waits until the grid has at least one child and that child's image_sticker has a non-null drawable. A drawable only appears if the address really resolved, so this checks the outcome and not how the string was built.

The sibling suites get matching Persian-locale tests for frames and backgrounds. The background test builds its expected address with Locale.US, so that side of the check stays in Latin digits.